The question-entry screen (the Sorukaydet activity) no longer builds. Its save-button listener and list callback now live in their own classes, and those classes refer to the activity's inputs, maps, counter and database handle by English names such as questionData, trueAnswerInput and questionCount. The activity still declares the older Turkish field names. The activity and its helpers need to agree on field names so the screen compiles again. Saving a question should still write to the same category path, the layout view IDs should stay as they are, and the screen should otherwise behave as before.

Right now Sorukaydet declares its EditTexts as sorumetni, asıkkı, bsıkkı, csıkkı, dsıkkı and dogrucevap. It also has a list dosyalar, two maps dogruCevap and sorular, and an int birkac. SaveQuestionClickListener already reads activity.questionData, activity.trueAnswerInput and activity.questionCount. It also writes through activity.databaseRef, but the activity's handle is called firestore. Those references cannot resolve, so the extraction into separate classes left the build broken.

The listeners already use the English names, and QuestionListCallback probably uses them too, though I still need to check it. So I'll rename the fields in one place, the activity: questionInput, answerAInput through answerDInput, trueAnswerInput, questionKeys, categoryData, questionData and questionCount. I won't add a databaseRef alias. Instead the listener will use activity.firestore, the field the activity already assigns from i_2.a().b(). Two names stay unchanged. The findViewById calls keep R.id.sorumetni and the other IDs, because the layout isn't being renamed, and ktgradi and soruekle keep their names. The old map dogruCevap becomes categoryData. What it holds is not clear from this file, so I need to confirm against QuestionListCallback that this is the map it fills and not questionData. The Log.i call with tag "listekontrolü" now prints questionCount. It runs right after the asynchronous list request is registered, so it shows whatever value the field has at that moment. I'm keeping that behaviour as it is.

Other screens need the same pass, and the direction can go the other way. GameEndTimer has to use Oyun's sorusuresi and kategori, because Oyun keeps those names. ProfileLoader has to match Lidertablosu's name, score and rank fields. For testing, the main check is that the project compiles. After that, saving a question should write questionData, including trueAnswer taken from trueAnswerInput, under kategoriler/subCategory/category/0/data/ at the key String.valueOf(questionCount) as the count stands when the button is clicked. The existing list loading should still fill the fields the listener depends on.